The feed banner's sub-item holder no longer builds against the current project. It still uses the old ad SDK listener and the old view helpers. It also uses binding field names that the banner layout no longer has, and Glide calls whose names are unclear. Its ad callback for the loading state is an unimplemented TODO, so the banner would crash if the SDK ever called it. The holder needs to compile again against the current ad SDK, utilities and layout, and to behave as before: load the ad, fall back to the icon, reattach ad views, and report failures.

The holder requests a native ad through a NativeAdLoader and gets results through an inner listener that implements the old adsdk AdListener. When onAdLoaded receives a null view, it goes to onAdFailed. That method posts refreshAdState, reports a PandaAdSdkFlowException and closes the loader. onAdLoading is a bare TODO, so any call to it throws. The bind paths and the click handlers in init use mBinding.flAdContainer, ivIcon and flClose. They also use top-level helpers from viewext and viewutil such as get(), getScheme(), findActivity(view) and isAlive. These names no longer match the banner layout or the utility packages that the rest of the feed uses, so the file does not compile.

The listener has to move to the SDK's current flow listener, which is PandaFlowListener. Its failure callback is onAdError, so the null-view branch in onAdLoaded now calls onAdError. The error handling stays the same: post refreshAdState, report, close the flow. The interface has no loading callback. It has a render-success callback instead. The ad view already arrives through onAdLoaded, so onAdRenderSuccess does nothing, and I leave a comment saying so. Leaving another TODO there would bring back the crash.

For the helpers, I could write small top-level wrappers that keep the old names, but that would keep a second copy of the utilities alive. I import the current ones directly instead: ViewUtils.attachView, findDescendant and removeFromParent; ActivityUtils.findActivity and isAlive; DeviceUtils.getScreenWidth and pxToDp; and app.ext.setGone. attachView and setGone are imported under the aliases addView and gone, so the call sites keep reading the same. logAdUrl takes its context from AppContextHolder and builds the scheme from AppConstants.RoutePaths.SCHEME. The Glide chain uses centerCrop and into in place of the unclear i() and m1() calls. findActivity now takes a Context, so loadIcon passes iv.context. I still need to check that isAlive accepts a null activity, because the try/catch only covers exceptions and not a wrong result.

The layout now names the fields bannerContainer, bannerImage and imageContainer, so every use changes. That covers bindAd, the bind path for a missing or closed ad, refreshAd, requestAd, loadAd and the two click handlers in init. The inherited owner field is mPageOwner, so loadAd passes mPageOwner into requestAd. The request subscription now uses owner.bindUntilDestroy() in place of bindUntilOnTargetInvalid(). This probably keeps the subscription alive longer than before. closeFlow is still wired into doOnDispose, so the loader is still closed when the subscription ends. Still, I should confirm that the old helper did not dispose earlier on some page event.

Two other files change with this one. BannerHolder moves to the current banner view API and to mPageOwner. BannerSubItemAdapter now assigns its click consumer to the holder's removeCallback, which is the field loadAd passes into requestAd. Other callers of the renamed binding fields, or of the old listener, may still exist and need a search.

Tests should pin down these cases. A null view in onAdLoaded leads to one error report, a posted refreshAdState and a closed loader. onAdRenderSuccess does not throw. Binding an item with no ad, or with a closed ad, hides bannerContainer, empties it and loads the icon into bannerImage. refreshAd moves an ad view that sits in another banner copy into this container, and leaves it alone if it is already there. Clicks on bannerImage and imageContainer reach onIconClick and onCloseClick.